On the post-sale refund screen, choosing a return reason that requires photographic evidence, such as a damaged parcel, should make the photo upload section visible so the buyer knows where to attach the required picture. This behaviour has no automated check today, so a regression could leave buyers unable to finish such refunds without anyone noticing. I want it covered by a test.

The post-sale test class already drives the app through Robolectric. It signs in, starts activities with `start`, follows intents with `nextStarted`, and feeds a photo back through `onActivityResult` by reflection. Nothing yet checks what happens when a reason is picked on `ReturnExchangeOrderActivity`. The behaviour I want pinned down is that selecting a reason that needs a photo reveals `R.id.picture_layout`. I'll write the test from the buyer's side rather than calling the activity's internals. It signs in as "13800000001", opens order "o2", and waits until `cancel_order_after_paid` is shown. It then clicks it, picks `refund` on `ChoosePostSaleTypeActivity`, and taps `reason_layout` to open the reasons dialog.

The reasons come up in a `MaterialDialog` that I get through `ShadowDialog.getLatestDialog()`. Under Robolectric its RecyclerView has no size, so `findViewHolderForAdapterPosition` would probably return null. I'll measure it and lay it out (0, 0, 1000, 2000) before clicking the view holder at position 2. I'm assuming that position is a reason needing a photo, and I'll say so in a comment because it depends on the test server's reason list, which still needs a look. After `idle()`, I check `isShown()` on the picture layout instead of its visibility flag, because `isShown()` also confirms the parents are visible. The test needs a static import of `assertTrue`, and no production code changes.